When syncing a contact into the address book, a failed deletion of the old raw contact is handled by catching a rethrown exception at both call sites, and one of those catches does nothing except return. Failure reporting should be expressed directly, so callers can decide whether to continue. The behaviour stays the same: skip rebuilding when the old contact could not be removed.

Right now deleteContact returns nothing: it logs "Delete contact failed" through ZMLog.e and then rethrows. Both callers wrap it in try/catch. In the branch where contact.number is empty and there are old numbers, the catch just returns, and the code right after it returns anyway, so the try/catch adds nothing. In the update path, the catch returns early so we never build a new raw contact after a failed delete. Using exceptions as a yes/no signal between private helpers is noisy. The delete already catches internally, so returning a Boolean is the natural fit.

I will make deleteContact return Boolean. It returns true when syncedContactId is not positive, since nothing was synced and that counts as success. It returns false in the catch block and true after a successful resolver.delete. The empty-number caller can ignore the result and call it plainly, because it returns either way. The update caller checks the result and returns on false, as it does now. One edge case to check is whether anything outside this helper could throw and used to be caught. Everything sits inside the helper's try block, so I don't expect that. A test should confirm that a throwing resolver stops the rebuild and that a non-positive id proceeds to insertion.